After a field battle ends, the party members do not come back to where they stood on the map. The battle reuses each member's position and direction, so when the map resumes the hero is no longer where the fight started. Each party member should be back at the same map spot, facing the same way, when the battle ends and the map resumes.

When a battle starts, the scene builds a BattleScreen and hands it the party through BattleHelper.battleTeam(). The battle lays out those same BattleUnit objects with its own coordinates and facings. When endFight runs, it releases the units and then, for each member of BattleHelper.party, reloads the animation from BattleHelper.roleFiles and faces it along the unit's current direction. That fixes the sprite, but x, y and direction are whatever the battle last set. That is why the map resumes with the party somewhere else.

I'll take a snapshot just before the BattleScreen is created, right after the existing pre-fight setup. For each party member I'll record x, y and direction in a short array field, three entries per member, using TextUtil.append. In endFight, inside the existing per-member loop, I'll move each unit back with moveTo and call face with the saved direction. Keeping the data in a flat short array matches the other short[] field on the scene (spawnPoint). The restore is guarded: the array must be non-null and long enough for index i. That way a member with no snapshot, or an endFight reached without a snapshot, is skipped instead of indexing past the end. The face call for the saved direction runs after the animation reload, so it wins. A test should record the monster's x and y before walking onto it, then end the fight and check that party[0] is back at exactly that x and y.